The CompanyCam project sync screen no longer builds against the current shared code. The selection wrapper, the selection store, the drop-down adapter, the select button, the list setup helper and the view model's navigation have all moved or been renamed, and this fragment still uses the old forms. Please bring the fragment in line so the screen compiles and works again. Select-all and clear-all should still work, the sync button should still start a sync or fall back to its navigation action, and the period drop-down should still open on its first entry. Click listeners outside the fragment also need to reach the drop-down adapter.

The fragment still imports SelectionHolder from app.selection. The view model now exposes pagingState as a MutableStateFlow of OnChange<SelectionStore>. OnChange lives in com.solrolio.viewModel.base.onChange and wraps a value that changes in place, so that each new wrapper counts as a new state. CompanyCamProjectToggle already imports OnChange under the alias SelectionHolder. I will do the same here. That keeps the line that builds the new holder readable, and it means I need no wider rename. Assigning pagingState.value from the fragment works now that the view model exposes the mutable flow.

The select-all handler calls selection.items.replaceAll. The store's map is now called selectedProjects, so only the name changes. I'm not changing the toggle logic itself. When nothing is checked, the done handler calls showError with a ResourceMessage, but the comment on that line says the id is a navigation action. So I will route it through navigateTo and keep the same id. When at least one project is selected, the handler still launches syncProjects, because getSelectedCount() is at least 1.

The other fixes are API adjustments. SingleChoiceAdapter now takes a mutable list, so the string array from resources goes in through toMutableList(). SyncSolroLioProjectListFragment does the same with its status options. The select button exposes selectedMode as a property instead of a setter. setupVerticalList now names its spacing argument decoration instead of itemSpacing. I'm also dropping private from dropDownAdapter, so that item click listeners holding the fragment can read the adapter directly. The adapter stays lateinit, so anything that reads it before syncTrigger first emits will still throw. This needs to be noted, not worked around here. syncTrigger now starts out holding R.array.integration_period_company_cam, and getStringArray needs an array resource, so the observer's lookup fits.

A test should show four things. First, toggling select-all sets every entry in selectedProjects to match the new flag and publishes a fresh holder that observers receive. Second, pressing done with no selection goes to navigateTo with the expected resource. Third, pressing done with one selection launches the sync. Fourth, the drop-down adapter is created with position 0 selected, and the button's selectedMode follows loading.